The seat-map helper only picks a showtime, not a film, so coupon tests that lock a seat can land on whichever movie happens to have a 13:30 showing. The tests should name the film they want, 星际远航, so the seat map they reach is predictable and the tests stop depending on listing order.

Today CouponsTest reaches the pay screen by calling SeatMapTest.openSeatMap(app, "13:30") and then lockOneSeat, and asserts the screen is "Ticket_Pay_New". The helper taps the ticket tab, the cinema 星河影城(王府井店), and 今天 or 明天, and only then the time. No movie is named, so the showtime picked probably depends on which film is listed first. SeatMapTest already has a start-up variant that takes a movie, and its two-argument overload for an app that is already running is being widened to take a movie as well.

Since the signature changes, every caller has to pass a movie. Here that means both spots in CouponsTest: the shared setup after sign-in, and the logged-out flow that goes back and locks a seat again. I pass the same film, 星际远航, in both so they match. I still need to check that the helper actually taps the movie text before the time, and that no other test calls the old two-argument form. Both tests keep their existing assertions on the screen and on login state.